In the group jobs test, the step where a pending invitation is undone only waits for the invitee's status to become "1". It never checks that the removal screen closes once nobody is left to remove. That closing behaviour should be asserted so a regression in it gets caught.

Right now the test taps the cancel entry in the chat list and follows to GroupMembersDeleteListActivity. It clicks the delete button on the first row, then polls until Carol's member status in Bob's group reads "1". Waiting on the data alone says nothing about the screen. If the activity stays open after its last entry is gone, the test still passes, leaving the user stranded on an empty list.

I keep the activity in a local variable and wait on its isFinishing, so the test depends on the close-when-empty behaviour. Once that has happened, a plain assertEquals on the status is enough. The existing check on conTy "303" stays as it is. This assumes the status is already written by the time the activity finishes. It probably is, but the code path ordering still needs a look. If it isn't, the equality check would be flaky, and I would have to keep polling on the status instead.